In the Dotonbori quest's final reward, the quest is marked complete even when the idol roster is full and the reward idol is not added. That player loses the idol for good. If recruitment fails, the final phase should stay open so it can be replayed once there is room.

Right now the final phase boosts the DTO's max levels by 1.25, then calls IdolManager.addIdol(dto) and ignores the result. It closes the prompt, shows the UI, ends the dialogue and always calls saveProgress(3). The existing comment says progress 3 is past the last phase, so the reward is only ever given once. When the roster is full the add probably does nothing, but progress still moves to 3, and the player never gets the idol or another chance at it. I want addIdol to report success as a Boolean and save progress 3 only when it returns true. Otherwise progress stays at 2 and the last phase is offered again. proceed() still runs either way.

addIdol's signature and the way it handles a full roster live elsewhere and need to change or be checked. Its other callers also need a look so they compile with a return value. A test should cover a full roster, where progress stays at 2 and the phase can be replayed. It should also cover the normal path, where the idol is added and progress becomes 3.